Several view binding classes, ListNewItemCreditCardOnDeliveryBinding among them, look up their child view IDs through `R.IdResources` instead of the standard `R.id`. The code probably fails to compile wherever no such nested class exists, so these bindings cannot be built or used. They should refer to IDs the normal Android way, while keeping their current lookup order and missing-view reporting.

The bind method in ListNewItemCreditCardOnDeliveryBinding works through one `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so the error names the first view that is missing. The lookups run in this order: imageViewItemCheck, imageViewItemLogo, the ConstraintLayout cast of the root, selectorView, textViewDescription, textViewTitle and view. The problem is only the qualifier. Every constant is read from `R.IdResources`, but generated resource IDs live in the `id` nested class of `R`. I will switch each reference to `R.id.<name>` with the same field names. I will not change any structure, so the order, the early break and the root cast stay as they are. I could also rename the nested class or add an alias so `R.IdResources` resolves, but that would pull the bindings away from the standard layout. The same `R.IdResources` pattern appears in other binding classes: ListItemThe1ExtraBinding, ListNewItemAddCreditCardBinding and the three new dialog-fragment bindings. I will fix them together. In ListNewItemAddCreditCardBinding the ID is also passed inline to the lookup call, so both places in that file need the change.

A search for any remaining `IdResources` references elsewhere in the project is still needed. The first test is simply that the module compiles. Beyond that, a test should inflate each layout and check that binding succeeds. It should also check that when a child is missing, the reported ID matches the first absent view under the existing order. For example, removing both selectorView and textViewTitle should report selectorView.